Screens across several modules import `DisplayUtil` from different module-specific packages, each with its own `dp2px`. Dialogs such as the register-guide dialog should move to one shared density helper so dp-to-pixel spacing is computed the same way everywhere.

Right now `RegisterGuideDialogFragment` imports `DisplayUtil` from `com.quavarix.base.util`. It calls `dp2px(8.0F)` and `dp2px(5.0F)` to set the column gap and the bottom gap for `RegisterGuideSpaceItemDecoration`, with a span count of 3 that has to match the GridLayoutManager. Other screens, like the report, region-choose, user-detail and visitors screens, each pull a `DisplayUtil` from their own package. So the same conversion is spread over several classes. Those classes may not round the result the same way.

I'm pointing this dialog at the shared `app.core.library.util.DisplayUtil` and calling its `dpToPx`. That method rounds `dp * density` to the nearest pixel, using the system display metrics. I'm doing this instead of keeping a local `dp2px` so every module goes through one helper. The arguments stay 8 and 5 dp, and the span count stays 3. The only thing that could change is rounding, if the old helper truncated; I still need to check that. A test should confirm that an 8dp gap gives the rounded pixel value at a non-integer density.